Observable session cells in AdSessionState are typed as MapEntryRef, while other code handles the same kind of snapshot-backed cell as StateRef or MutableValue. Three names for one concept makes the code misleading and its casts fragile. All observable state cells, including every AdSessionState field, should be declared and cast as one shared mutable state-holder type, so readers and callers see a single consistent contract.

Today AdSessionState declares its observable fields as MapEntryRef, and its class comment says so. Those fields are visibleState, elevation, segmentState, selectionState, expanded, pressed, enabled, checked, active, startTime, endTime, dismissed and ready. The name suggests a map entry, but these are getValue/setValue state cells. Elsewhere the same role is spread across other names. ReconcileLambda and CheckboxRenderer read a stateRef typed MapEntryRef. GradientBorderDrawer, FutureCloser and DropDownMenuKt use StateRef. LambdaDispatcher5, SwitchInvoker and MultiRoleHolder2 cast to MutableValue before calling setValue or getValue. With three names for one concept, a cast to the wrong one is an easy mistake, and probably a runtime failure, since the compiler cannot check these casts.

I am changing the declared type of every observable field in AdSessionState to MutableStateHolder and updating the class comment to match. The plain fields keep their types: initial, sequence, subscription, list, frameTime and dispatcher. The same change has to reach every other declaration and cast of the old names. I would not keep the old types as aliases or wrappers, because that keeps the confusion alive. Because the observable fields are final, I still need to check that whatever assigns them in the constructor produces a MutableStateHolder. A test should confirm the project compiles and that getValue and setValue still work on these cells through the dispatcher paths.